The screen-measurement helper in the pri_mini package is called i2_2, and its methods are single letters (h, n, m, q). Nobody reading Dimens, MessageAdapter, MinimizeView or the draggable float views can tell whether a call converts dp to pixels, reads the screen width or height, or gets the status bar height without opening the helper. This causes mistakes and slows review of layout code. The helper and its methods should have names that say what they do. Every caller and every comment that mentions it should use those names. Measured values and layout behaviour must stay exactly as they are.

Dimens and the view classes get all their pixel values through four calls on i2_2. From how they are used, h takes a context and a float dp value and returns an Int pixel size. n returns the screen width, since maxX is built from it minus the view's width. m returns the screen height, since maxY and screenHeight use it. q returns the status bar height, since it feeds statusBarHeight, minTop, topLimit and mScreenMinY. In Dimens, every val except the lazy dp1 is computed at object initialization in declaration order. getPxFromDp converts each value afresh instead of scaling dp1.

The names carry no meaning, and that is the whole problem. The Dimens header comment even has to explain that sizes come "through i2_2 helpers". The comment in GiftValueFactory says a point's y is "half of i2_2.m's result", and a reader can't check that without looking the method up. Nothing is broken at runtime. This is purely about readability.

I'll rename the helper object to ScreenUtils and its methods to dpToPx, screenWidth, screenHeight and statusBarHeight, and update every import and call site. I considered a typealias, or a thin wrapper that forwards to i2_2, because that would leave the helper untouched. I decided against it: it keeps two names for one thing, and the cryptic one stays available for new code. A straight rename in the helper's own package, followed through every caller, leaves one vocabulary. Callers still import from com.obdarel.sdk.pri_mini, so only the identifiers change and the package does not.

The rename has to preserve behaviour exactly. Each call keeps the same arguments, with the same context source and the same float literals. Dimens keeps its declaration order, so screenHeight, statusBarHeight and the bar and panel heights are still ready before anything derived from them reads them. dp1 stays lazy, and getPxFromDp still converts the raw value rather than multiplying dp1, so rounding happens once as before. The @JvmStatic and @JvmField annotations stay, so Java callers of Dimens are unaffected. In the views, the constructor-time reads of width and the ACTION_DOWN recomputation of maxX and maxY stay where they are. The GiftValueFactory index mapping also stays as it is. I'm only renaming the calls and the comment that quotes the old name.

The surrounding work is mechanical but has to be complete. Any file that still references i2_2 or its letter methods will stop compiling, so the build will find leftovers in Kotlin. Java callers, if there are any, need the same treatment. Comments are the part the compiler won't catch. I'll update the Dimens header and the GiftValueFactory note, then search the whole project for the old identifier, including strings, docs and any ProGuard or keep rules that might name the class. Those rules probably need a look too.

For verification, a clean compile of all modules is the main check. It also makes sense to pin the helper's results in a small instrumented test. On a given device configuration, dpToPx(context, 1f) should equal what the old h returned. It should also scale, so dpToPx for 100f is roughly a hundred times density. screenWidth, screenHeight and statusBarHeight should match the display metrics and the status bar dimension. A test that reads Dimens.margin, giftWidth and the message-area heights, and compares them with values computed directly from these helpers, would confirm that the initialization order and arithmetic in Dimens came through the rename unchanged.